In RecommendTabFragment, the tab-building and tab-selection code uses local variable names that say nothing: a TypedArray called `a`, a measured width and left edge called `k` and `l`, a scroll offset called `i2`, and a RecommendFragment instance called `newsFragment`. A reader has to work out each one from context, and the scroll-centering arithmetic is hard to check. These locals should get descriptive names. Behaviour must stay exactly as it is: the same tab colours, the same centring scroll, and the same pager fragments.

The fragment creates one TextView per topic label. For each one it reads a themed colour state list from EvvenixTheme through an obtained TypedArray, sets the text colour and recycles the array. In selectTab it reads the measured width and left edge of the chosen child. It then scrolls the horizontal scroll view to left + width/2 − screenWidth/2 so the tab sits in the centre, and it finally performs a click on that child. When it sets up the pager, it builds a RecommendFragment for each label, with an "id" and "pos" bundle. The code works. The trouble is the names: `k`, `l` and `i2` hide the meaning of the centring formula, and `newsFragment` is misleading because the object is a RecommendFragment.

I'm renaming these locals only: `typedArray`, `width`, `left`, `scrollX` and `fragment`. I'm leaving the rest untouched on purpose. The selectTab loop recomputes the same view and scrolls on every pass, and `tab_postion` is misspelled. Changing either is tempting, but it would go beyond a pure rename, and the loop fix would change how often smoothScrollTo gets called. All the renamed variables are method-local, so no other code depends on them and nothing else needs editing. The existing comment already explains the formula with 500+50−360 = 190, and with the new names it now reads directly against the code.

A test should confirm that behaviour is unchanged. The chosen tab should still scroll to the same x offset, for example 190 for left 500, width 100 and screen 720. Each fragment should still get the matching "id" and "pos" arguments. Tab text colours should still come from `EvvenixTheme_topic_horizontal_text_color`.